The binding classes look up child views through `R.ResourceIds.*` instead of the standard `R.id.*` resource ids. PrinoZoSelectionBinding is one of them. Other bindings use `R.id` plus the androidx `ViewBinding`/`ViewBindings` API, so these references are inconsistent. They probably will not resolve against the generated resource class, which would stop the screens from binding. Every binding should refer to view ids the standard way.

Right now `PrinoZoSelectionBinding.bind` resolves each child by storing `R.ResourceIds.<name>` in `id` and passing it to `ViewBindings.findChildViewById`. It does this for prinoZoSubTitle, prinoZoTitle, scrollView and selectionList. The same `R.ResourceIds` form shows up in several data-binding classes that fill `sViewsWithIds` and in AddAccountCircleItemBinding. The generated R class probably exposes view ids only as the nested `id` class, so these references are the odd one out. I will switch each one to `R.id.<same name>` and leave the names, lookup order and null-check nesting as they are. That way `id` still reports the earliest missing view on failure, and the ConstraintLayout cast of the root is untouched.

This is a bulk rename, so I also have to sweep the sibling bindings, including ones that still use the unclear `a_2`/`b_2` types in place of `ViewBinding`/`ViewBindings`. Afterwards I will grep for any leftover `R.ResourceIds`. A test should inflate the layout, confirm that bind returns non-null fields, and confirm that a layout missing a view raises an error naming that view's id.